The coach help-study adapter is written against RecyclerView, Glide and AndroidX core names that mean nothing to a reader: it extends I_2, overrides a(), g() and i(), takes f0_2 holders, and calls c_2.b, g_2.b, b_2.e(...).p(...).n(...).v(...). Nobody can tell at a glance that these are the item count, bind and create callbacks or a Glide image load. The adapter should use the standard public RecyclerView, Glide and ContextCompat APIs, like the sibling adapters being cleaned up. It must keep the same behaviour so it stays readable and maintainable.

Right now CoachHelpStudyAdapter extends a class called I_2 and overrides three methods named a, g and i. From their bodies, a returns items.size(), g casts the holder to HeadPicViewHolder and fills the avatar, name and weight-change text, and i inflates R.layout.item_invite_coach_help into a new HeadPicViewHolder. So they are the adapter's item count, bind and create hooks. The holder type f0_2 is used wherever a view holder belongs. The avatar code calls c_2.b for a drawable and b_2.e(context).p(url).n(...).v(...) for an image request. The highlight colour comes from g_2.b(context, R.color.colorPrimary).

The trouble is only the names. Behaviour looks fine, but every call site is opaque. The comments already describe the real meaning: a default head image when the url is empty, a circle transformation otherwise, and attachToRoot false because RecyclerView attaches the row. The other adapters in this set are moving to RecyclerView.Adapter, Glide and ContextCompat, so this one should match them.

My plan is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder parameter and return type become RecyclerView.ViewHolder. The drawable lookup becomes ContextCompat.getDrawable and the colour lookup becomes ContextCompat.getColor. The Glide chain becomes Glide.with(context).load(url).transform(new CircleTransformation(...)).into(new HeadPicLoadTarget(17, headPicViewHolder)). I keep the existing cast to RequestBuilder, as the nutritionist adapter does, so the shape of the expression stays close to today's and the transform result is typed for into.

I considered keeping the short names and adding comments, but the @Override annotations tie them to a base class. Renaming one side alone would not compile, so the base class and the method names have to move together. I also considered dropping the RequestBuilder cast. Leaving it in is harmless and keeps this change a pure rename.

The edge cases are unchanged and need to stay that way. A null or empty url still shows ic_head_default and calls invalidate(). HeadPicLoadTarget still gets the code 17. getItemCount still assumes items is non-null. The span indices for the weight-change text still depend on all three strings having been appended. The unused imports for I_2 and f0_2 should go, and ContextCompat, RecyclerView, Glide and RequestBuilder need importing. HeadPicViewHolder probably extends f0_2 today, so it likely needs to extend RecyclerView.ViewHolder for the cast and the return type to type-check. That file still needs a look, along with HeadPicLoadTarget's target type.

For tests, the adapter should report items.size() from getItemCount. onCreateViewHolder should return a HeadPicViewHolder inflated without attaching to the parent. Binding a row with an empty url should set the default head drawable. Binding with a url should issue a Glide load with a CircleTransformation into HeadPicLoadTarget. The weight-change spans should be coloured with colorPrimary at the same ranges as before.